The `invoke` method in `CanOperationListenerHandler` uses local variable names that look like member fields. The method signature string is called `mName`, the loaded receive-info class is `mCanRecvData`, and the reflected getters are `mgetRecvId`, `mgetRecvData` and so on. The class's real fields, `mContext` and `mCanOperationListener`, also use the `m` prefix, so a reader cannot tell locals from fields at a glance. I want the locals renamed to plain, descriptive names that say what each one holds. Forwarding of `canInput` and the copied CAN data must behave exactly as before.

When `mCanOperationListener` is set, the handler turns the invoked `Method` into a string with `String.valueOf(method)`. It checks whether that string contains the full `canInput(com.common.sdk.can.CanRecvInfo)` signature. If it does, it loads `com.common.sdk.can.CanRecvInfo` through `mContext.getClassLoader()` and looks up five getters by name. It calls each getter by reflection on `args[0]` and copies the values into a locally created `CanRecvInfo`, then hands that object to `mCanOperationListener.canInput`. The three int values come back boxed and are unboxed by the `(int)` casts. The logic is fine. The problem is naming: every local except `recvData` carries the `m` prefix that marks fields in this class, and `mName` and `mCanRecvData` are misleading. The first holds a whole method signature, not a name. The second is a `Class` object, not data.

I am renaming only. `mName` becomes `signature`, which matches the existing comment about matching on the full toString signature. `mCanRecvData` becomes `recvInfoClass`. Each getter handle takes the name of the method it wraps, such as `getRecvId` and `getRecvDataLen`, so the call sites read like the calls they reflect. I thought about going further, for example caching the `Method` lookups or replacing the `contains` check with a comparison on `method.getName()` and the parameter types. Either would change behaviour, though, so it belongs in a separate change.

All of these are method locals, so nothing outside `invoke` refers to them. The fields `mContext` and `mCanOperationListener` keep their names and need no edits. Local variables named `getRecvId` and so on do not clash with the methods on the local `CanRecvInfo`, because Java keeps variable and method names in separate namespaces. The checked-exception handling around this block and the string literals stay as they are. The Chinese comments still describe the same lines, so they can stay too.

A test should show that the behaviour is unchanged. The approach is to build a proxy with this handler and invoke `canInput` with a `CanRecvInfo` that has a known id, data array, length, frame format and frame type. The test then asserts that the registered listener receives an object with identical values. A second case should check that a method whose signature does not match, and a handler with a null listener, still forward nothing.